When the backend can't be reached, the email sign-in, PIN verification and note sync screens give no clear message. Each of them should say that there is a network error and leave nobody signed in, so users know to check their connection instead of their password.

In the account test the only failure I cover is a wrong password. It shows "The password is wrong" and leaves userFlow null. Nothing covers the backend being down. A NetworkConnectionException without a message probably reaches the base handleErrorWithListener with nothing readable in it. The account screens on YunoCalendarAuthAdsBaseActivity already replace that case with R.string.network_error. LoginEmailActivity and VerifyAccountActivity don't. I'll give both of them the same override rather than touching the shared base library. The override only swaps a NetworkConnectionException whose message is empty, so a backend message still reaches the user. syncNotes throws ServerConnectionException when the upload fails, and I'll make it throw NetworkConnectionException so the dialog is the same there too.

I'll extend the wrong-password test. After the wrong password, I stop the backend and sign in with the right password. The latest dialog should read network_error, and userFlow should still be null. Then I restart the backend so later tests aren't affected. I'll add matching checks to the PIN verification and sync tests.